The dual-screen preview check in MinorityScreen builds a throwaway ScreenLayout only so that a static value gets set, then reads that value back through a static getter. This hidden side effect is confusing and fragile. The check should read the current dual-screen layout directly, with no dummy object created just to refresh static state.

Right now the method resets _viActivationPossibleDualScreen to -1, gets the frame's GraphicsConfiguration, and calls new ScreenLayout(false, 1, 1, gfxConfig). The result is thrown away. A comment admits the constructor runs only for its side effect and that the value is then read back through ScreenLayout.getScreenLayout(). If that value is above 0, it becomes the preview index. This ties the preview logic to construction details, and whoever reads it has to know that building an object changes static state. I plan to drop the constructor call and the GraphicsConfiguration import and read getScreenLayout() directly, keeping the comment that above 0 means dual screen is possible.

This only holds if getScreenLayout() still gives the current value without the constructor running first. ScreenLayout probably has to compute or refresh it on demand, from the current graphics environment or wherever it gets it. That change belongs in ScreenLayout and still needs a look there, along with any other callers that depend on the same constructor side effect. A test should check that the first call, with nothing constructed beforehand, gives a correct value. It should also check that a single-screen setup leaves _viActivationPossibleDualScreen at -1 and a dual-screen setup gives the positive layout index.